Several test classes repeat the same setup by hand. Each one creates a fresh account at the stub server with a timestamp-suffixed name, signs it in through the login dialog, and then waits for Unity to hear about the login. This happens in BindTest, PayTest, ExistingAccountTest and LogoutTest. The copies drift in small ways and make each test longer than it needs to be. I want one shared way to get a signed-in account for a given host, so tests can focus on what they actually check.

Right now BindTest's openBindEmail takes a host, an account and a password. It signs the account in via LoginTest.signIn on a freshly opened login dialog and waits on awaitLogin for the id and name. Only after that does it call login() again to reach the quick-login dialog and its bindEmail link. The two bind tests each create their account at SERVER first and then pass it in with a new GameHost. PayTest's payThroughThePage, ExistingAccountTest and LogoutTest each spell out the same create, sign-in and wait sequence. I'll put that sequence in LoginTest as a static helper. It takes a host, a name prefix and a password, and returns the created account. It belongs next to signIn and openLoginDialog, which already live there.

With that in place, openBindEmail should no longer sign in at all. It only needs the host, and it assumes a sign-in has already happened. The test then creates the host itself, calls the helper, and keeps the returned account for the email address built from gus.name. I don't want openBindEmail to call the helper internally, because the tests need both the host and the account, and returning both would be awkward. Elsewhere, PayTest and LogoutTest drop the imports they no longer use. What must hold is unchanged behaviour: each test still waits until Unity has the login before it calls login() again, and account names stay unique through the nanoTime suffix.